In ChangeSupport, the local variable holding the result of listenerList.extract(listener) in the add and remove paths for named-property listeners is called "proxy". The value is actually the unwrapped listener. The misleading name invites mistakes when maintaining the proxy-unwrapping logic, so it should be renamed to describe what it holds.

In both the named-property add method and removePropertyChangeListener(propertyName, listener), the code calls listenerList.extract(listener) and stores the result in a local called proxy. It then adds or removes that value for the property name if it is non-null. The comment says extract unwraps nested proxies, so the stored value is the listener with its wrappers removed, not a proxy. A reader could easily think a wrapper is being registered, when the code deliberately registers the unwrapped one so that a wrapped and an unwrapped registration count as one.

I'll rename the local to unwrapped in both places and leave the logic untouched. The null check, the early return on null arguments, and the remove-before-add call all stay as they are. The related ClassNameFilter loop variable fix is the same kind of naming cleanup. No behaviour changes, so existing tests on duplicate registration should keep passing without edits.